The view lookups in the browser screen still cast the result of findViewById to ImageView and WebView. The compiler or IDE now flags these casts as redundant. They add noise and should go, to match the same cleanup in the scanner activity and fragment.

In onCreate the close button and the WebView are looked up with explicit casts: (ImageView) on R.id.browser_close and (WebView) on R.id.webView. Because findViewById is generic on current API levels, the declared variable type already fixes the return type, so each cast only repeats it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am assuming the compile SDK is new enough to have the generic signature, since the other files rely on it too. That is worth confirming in the build config.

I keep the variable declarations and everything after them as they are: setImageResource with EXTRA_CLOSE_DRAWABLE falling back to R.drawable.close, the click listener, and the WebViewClient. No test is really needed. The project compiling without warnings, and the browser still opening and closing, pins down the behaviour.